The miss callbacks that handle the yellow and green package/piece count inputs reach into their owning click listener through fields named `this$1`, `val$viewHolder`, `val$child` and `this$0`. These names are unclear, awkward to type, and say nothing about what each field holds. That makes the quantity logic hard to read and maintain. I want these callbacks, and the click listeners they read from, to use plain, descriptive field names for the owning listener, its view holder, its product item and its adapter. The behaviour of the counts, colours and total-stock text must not change.

Today `YellowPieceCountMissListener` keeps a final reference to its `YellowPieceCountClickListener` in a field named `this$1`. In `miss` it reaches through that field to `val$viewHolder`, `val$child` and `this$0.mContext`. The logic itself is plain. It reads the package count from `tv_yellowquantityT`, parses the typed piece count, and writes the piece text back, or an empty string when the piece is zero or less. It stores `total * getConvertFactor() + piece` as the check quantity of scope index 1. It then sums the check quantities of scopes 0, 1 and 2. With that sum it colours `tv_pdtName` black or light blue, shows `tv_quantity` only when the sum is above zero, and sets the total-stock text with the packaging name. Only the identifiers obscure this.

I'll rename the back-reference to `outerListener` and read `viewHolder`, `child` and `owner` from it. The same rename goes into the yellow package callback and both green callbacks, so all four stay parallel. I considered folding these callbacks into lambdas inside the click listeners, which would remove the back-reference entirely. But that changes the class layout beyond a rename. Keeping the separate classes with direct field access is the smallest step that fixes readability.

Direct field access means the click listener classes must expose package-visible fields with exactly those names. The yellow and green piece and package click listeners probably need their own `val$viewHolder`/`val$child`/`this$0` fields renamed. Whatever holds `mContext` has to stay reachable through `owner`. I still need to check those classes and any other code that reads the old names, or this won't compile. The constructor only changes which field it assigns.

Behaviour should be identical, so the edge cases are the existing ones. A non-numeric or empty entry parses to 0 through `NumberUtils.toInt`, and a zero or negative piece blanks the field. A test should pin the stored check quantity for scope 1 given a package count, a convert factor and a piece count. It should also pin the black versus light-blue colour and the `tv_quantity` visibility at a summed quantity of exactly zero and just above it. Running the same checks against the green callbacks for scope 0 would confirm the rename left every variant working.